The passenger form screen cannot be wired to its list adapter from outside. The header, passenger rows and footer each report their events through their own subjects. The screen has no single, read-only place to subscribe to fill and change clicks, bedding choices, e-mail input, hint and agreement clicks, place-order clicks and the two switches. It also has no plain way to push the current passenger rows, the document types or whether the order may be placed. The adapter should offer both directions cleanly, so the screen can follow the view model's state and react to user input.

Today the adapter keeps its events in three holders, itemSubjects, headerSubjects and footerSubjects, each made of PublishSubjects. Its rows are rendered from state such as passengers and canPlaceOrder. A screen that wants those events would have to reach into the holders and would get subjects it could also emit into. Nothing takes the document types, and updating the rows or the footer's enabled state means poking fields and calling notify methods by hand.

I expose the subjects typed as Observable so callers can only subscribe. I group them into three small classes by concern: filling and bedding, passenger-related clicks and the e-mail, and the footer's order button and agreement switch together with the header's issue-for-one switch. The field names in these classes do not clearly match the subjects they wrap, for example deleteClicks carries the header hint click and countChanges carries the issue-for-one switch. So the doc comments have to spell out what each one really delivers. On the input side, setPassengers and setDocuments call notifyDataSetChanged, because the row count can change and every row shows a document name. setValid only changes canPlaceOrder, so it refreshes just the footer through getFooterPosition. The document map starts empty so rows can bind before the screen hands one over.

The view model has to match this. It should expose passengers, documents and valid as LiveData that the screen observes and forwards into these setters. onPassengerChanged should receive the adapter so the typed e-mail is kept on both sides. A test should check that each grouped observable emits when its underlying subject fires. It should also check that setValid notifies only the footer position, and that setPassengers changes the item count to header plus rows plus footer.